The event landing screen loads its event contents through a different client from the one the landing callback uses for the access-code request. Its request setup, which says it prepares the shared client, therefore probably touches the wrong one. Both requests should go through the same shared client, and the cached landing items should accept null entries.

Today both content requests in the fragment read DCEventBaseFragment.apiClient. The first calls getEventContents with the city keyword, the event's project and "event". The second captures the client and the project, and its comment says prepareRequest runs before the shared client's headers and params are read. The landing callback, however, takes DCEventBaseFragment.menuClient, clears its params and adds the project before asking for access codes. So the fragment and the callback work on different clients. I will point both fragment call sites at menuClient so that setup and request happen on the same object. The alternative is to move the callback over to apiClient. I prefer menuClient because the callback already treats it as the shared client.

Since the client is shared, params left by one request can leak into the next one. It still needs a look whether the content path resets them the way the callback does. Separately, cachedItems becomes ArrayList<Any?>, probably because the list it copies from can hold nulls. A test should check that the content request goes to menuClient with the city keyword, falling back to "shanghai" when there is no region, and that a null entry survives caching.